The offline-services tests and the offline sync example each build Capacitor plugin calls by hand, assembling a JSONObject with keys such as userId, fileName, fileType, payload and accessToken. They also each read the next started service through Robolectric's shadow and pull out its class name themselves. If the key names or call shape change, every copy has to be found and fixed, and a typo in one would fail in a confusing way. The example should build these calls and read started services the same way the tests do, from one shared place.

Right now OfflineSyncExample builds its startFileUpload call as a PluginCall over a JSONObject carrying userId, fileName, fileType and accessToken. It builds its submitOffline call over payload and accessToken. To drain started services, it loops over shadowOf(app).getNextStartedService() and takes each intent's component class name. NorbevanOfflineServiceTest and ForegroundServiceTest repeat the same construction, and NorbevanOfflineServiceTest and InternetWaitingServiceTest repeat the same getComponent().getClassName() chain. The Hosts class already exists as "what the tests and the example do in the place of Android and of the host app", so it is the natural home for these pieces.

I'm adding three helpers to Hosts. fileUploadCall and submissionCall build the PluginCall from their arguments and throw JSONException the way the inline code did. nextStartedService returns the class name of the next started service, or null when none is left. Returning a String rather than the Intent is deliberate: every caller only compares or collects the class name. The null return matters for two callers. The example's drain loop uses it to end. ForegroundServiceTest uses it to assert that nothing was started. The old direct getComponent() call would have thrown a NullPointerException on an empty queue, and the null return avoids that.

Once the helpers are in use, the example no longer needs its Intent and JSONObject imports. The other tests drop their now-unused imports too. I check that the example's outer loop still peeks with peekNextStartedService before draining, so its loop condition keeps working. Behaviour should not change, so the existing tests still passing is the check.